In the Biguanide prescription logic, the local variable that holds the calculated dose is misspelled "amout". The typo makes the code harder to read and search. It should be spelled "amount" everywhere it is used, and behaviour must not change.

Right now the value returned by PrecriptionCalculations.getAmount is stored in a local named "amout". It is then passed to prescriptionBelowRange when obtained_BG_Value is under TestStandradValues.BG_Min. The name is only a typo. It adds friction when someone searches for where the dose amount flows, and it sits next to other odd spellings such as PrecriptionCalculations and TestStandradValues. I'm renaming just this local to "amount" and updating its one use in the below-range branch.

I'm leaving the class and object names alone. Renaming those would touch other files and widen the change past a local cleanup. Because the variable is local, nothing outside this function can refer to it, so callers shouldn't need updates. A quick search for any other "amout" in this function is still worthwhile. No new test is needed. Existing checks on the below-range prescription text should still pass unchanged, since the computed value and the branch conditions stay the same.